After the main screen is left or a tab's view is rebuilt, the tabs keep reacting to timer ticks and events against views that are gone. The hours tab should stop listening once its view is destroyed. Its top monthly money figure should come from the same path as live updates, so the two never disagree.

Table4Fragment registers with EventBus and unregisters only in onDestroy. A fragment's view can be destroyed and recreated while the fragment survives, for example when Table5Fragment's children are re-added. In that case events still arrive and write into a stale binding, and a second registration probably follows when the view comes back. Unregistering in onDestroyView ties the listener to the view's lifetime. This matches how YueFragment is being handled and how the Table1, 2, 3 and 5 fragments now cancel their timers in onDestroyView. Where the registration happens still needs a look, so that register and unregister stay paired.

SetTopAllHourMoney currently builds the money text itself from getTotalIncomeThisMonth, with its own "￥…元" form. The event handler onChatMessageReceived probably writes the same field. I would rather have one writer, so I call onChatMessageReceived(null) after setting the hours. That handler then has to tolerate a null message, which I need to check. A test should leave the screen, let the next tick pass, and confirm the view is no longer updated.